The helper classes in package X have names like _0nd and _0nn that say nothing about what they do. That makes call sites such as MDCoreNativeLogBridge and composer events hard to read and review. These helpers should have descriptive names so each call site shows its intent.

MDCoreNativeLogBridge currently builds its static loggersByUser map through _0nn.A0q(). In logFromNative it forwards tag and message to _0nd.A1M. The same _0nd class supplies the shared ITEMS list in RequestGalleryButtonAccessibilityFocusEvent through _0nd.A0c(). Someone reading these call sites has to open the helpers to learn what the names mean. I am renaming the classes: _0nd becomes NativeBridgeHelpers and _0nn becomes NativeLogMapFactory, whose A0q method becomes newConcurrentMap because that method's purpose is clear. A1M and A0c keep their names for now, since what they do beyond these call sites is unclear to me.

This is a rename only. Behaviour stays the same: level is still not read, a null userId still skips the map lookup, and the looked-up logger is still unused. The Javadoc that names _0nd.A1M and _0nd.A0c needs the same update. Other importers of the old classes probably exist and should be found by a project-wide search so nothing breaks at compile time. A successful build plus existing tests showing logFromNative still forwards tag and message is enough verification.